The map viewer's updates notice does not reflect whether any offers have an update. Its stream is treated as network-state events, and each emission becomes a constant trigger. The notice should show only when offers with an update actually exist, so users are not misled.

Today the map viewer subscribes to connectivityMonitor.states(), maps it through ResultMapper3.INSTANCE, composes it with bindAll(), and hands it to DispatchingAction(this, 7). INSTANCE currently points at constantMapper, so every emission reaches the consumer as the same value. The comment describes the stream as connectivity states, but it is really the list of offers with an update, which feeds the updates notice. Kind 4, the non-empty check, is what the notice needs: an empty list should give false and hide the notice, and a non-empty list should show it.

I will point INSTANCE at nonEmptyMapper rather than adding a new mapper. I will also give StoreApi a default states() that returns observe(), so the existing call site keeps working. The connectivityMonitor name stays and is misleading, so I will fix the comment here to describe the real stream. The bindAll() lifecycle stays unlike the touch stream's bindToResume(). A test should emit an empty list and then a non-empty one, and check that the action with id 7 receives false and then true.